The hand-written GraphQL operation classes in app.graphql2, including DeletePushNotificationReceiverMutation, implement interfaces with opaque names like w_2, a_2, b_2, k_2, z_2 and g_2, and override methods called a(), b(), c() and d(). Nobody can tell what these mean, and the classes do not fit the normal Apollo Kotlin operation API that the rest of the GraphQL layer expects. Each operation should be a proper Apollo Mutation or Query with readable overrides, so it can be executed and maintained like any generated operation while keeping its existing id, document, name and variable serialization.

Right now DeletePushNotificationReceiverMutation extends w_2 and overrides a(), b(), c() and d(). Judging by their bodies, a() wraps PayloadAdapter3.instance through b_2.d(..., false). b() returns the fixed hash. c() returns the companion document. d() writes variables through MutationInputAdapter.instance.writeInput. Data implements z_2.a_2. Those roles line up with Apollo's Mutation contract: adapter(), id(), document(), serializeVariables() and Mutation.Data. So I want to move the class to the Apollo API types directly instead of going through names whose meaning is unclear. The sibling operations, EntryAllMutation, EntrySingleMutation, ContactMutation and HTMLContentQuery, need the same treatment. The query one uses Query and Query.Data.

For the adapter, b_2.d(x, false) reads like the non-nullable object wrapper. The idiomatic equivalent is PayloadAdapter3.obj(), using the obj extension from apollo.api. The adapters are now called as objects, without .instance. That assumes MutationInputAdapter and PayloadAdapter3 are Kotlin objects, and I still need to confirm that in the adapters package. Apollo's operation interface also requires rootField(). I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation". That is not enough for the normalized cache and field resolution, because it pulls in no generated selections. The id hash, document string and name "deletePushNotificationReceiver" stay exactly as they are. Persisted queries and the server match on those, and the doc comment says name() must equal the operation name in document().

Other places that reference these classes through the old interfaces, such as callers that pass them to a client, probably need updating too. The sweep should catch any remaining imports from X2 or b3. A test should check several things. The id(), document() and name() values should be unchanged. serializeVariables should produce the same JSON for a sample input. adapter() should parse a response containing a payload with clientMutationId back into Data. rootField() should report the Mutation type.